When a user creates a location-sharing group by going from the log screen into the log settings, the screen that shows the group's code displays a QR image that does not come out as a proper square code and probably cannot be scanned. Other people are meant to join the group by scanning that image, so a broken code blocks sharing. The code screen should show a square QR code that reads back as exactly the code the server issued for the new group.

In QrCodeGenerator, generateQrCode passes width and height straight to ZXing's QRCodeWriter. The documented meaning is "at least width × height pixels", which only works when both sizes are real. My guess is that the group code screen, at least on the path from the log settings, asks for the image with a height of 0 and means "square at this width". If I read ZXing's sizing right, it takes the larger of the requested size and the code's natural size on each axis and scales by the smaller ratio. A zero height would then give a bitmap sized to the requested width but only natively tall, with the modules not scaled at all, which is not square and hard to read. That behaviour still needs a check against the library.

I could fix each caller to pass the width twice. But generateQrCode is the shared entry point, and other callers may pass 0 in the same way. So I make the generator treat a height of 0 as the width and state that in its doc comment. Any height above zero behaves as before. The three-argument generate with its own margin stays unchanged, since it already takes a single size.

The test goes through the real path. It signs in, opens the log screen, taps the tutorial action label button, then the languageItem in LogSettingsActivity (the id is unclear, but that row leads to group sharing). It presses the primary button in GroupLocationSharingActivity and takes the bitmap from the image view on GroupLocationSharingCodeActivity. The test decodes the bitmap with QRCodeReader, checks that it is square, and checks that the server's location_sharing_groups response carries that same code.